In MultiIconDrawable, the public field holding the folder is named `model`, and the constructor parameter is `folderInfo`. Because of that mismatch, draw() needs an extra local alias to read clearly. The class should name the folder consistently as what it is, so its role is obvious to readers and callers, with no change in behaviour.

Today the drawable keeps its FolderInfo in a public final field called `model`, set from a constructor parameter called `folderInfo`. In draw(), the code copies `model` into a local `folderInfo` before reading `contents.size()` and `contents.get(i)`. So one object carries two names across a few lines, and the generic `model` says nothing about what the drawable renders. I want a single name, `folder`, for the field and the parameter, assigned through `this.folder`. Then draw() can drop the local alias and read `folder.contents` directly. I'm not adding a getter or wrapping the field, because the class already exposes `base`, `paint` and `positions` as public finals, and renaming keeps that style.

The rendering logic stays identical: the same clamp of the content count to `maxIcons`, the same icon-size choice, and the same loop over `copyIcon()`. `model` is a public field, so other classes may read it. I still need to search the project for external uses of `MultiIconDrawable.model` and update them, or the build breaks. No new test is needed beyond the build passing and the existing folder-icon rendering behaving the same.